The generated binding classes for the virtual health overview screens call `androidx.databinding.g.g()` and `ViewDataBinding.z(...)`. These names are opaque and don't match the data binding library's public API. The inflate helpers, and the Javadoc describing the default component, should use the readable, documented method names so the code is understandable and consistent across bindings.

Today `OverviewTopBinding.inflate(LayoutInflater)` gets its default component from `androidx.databinding.g.g()`, and `inflateWithComponent` delegates to an unqualified `z(...)` with `R.layout.view_virtual_health_overview_top`, no root, and `false`. The Javadoc repeats the `g.g()` name. Nobody reading this can tell what these calls mean. `OverviewMainBinding` has the same pattern with `ViewDataBinding.z`. I'll point both at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Those are the library names these calls correspond to, so behaviour stays identical: same layout, same null parent, same attach flag, same cast.

The change has to land in every binding that uses the short names, and the Javadoc needs updating alongside the code so the two don't drift. It's worth confirming that `ViewDataBinding` on this classpath really exposes `inflateInternal` and `DataBindingUtil.getDefaultComponent`. Otherwise compilation breaks. A simple test inflates each binding with a real `LayoutInflater` and asserts it returns a non-null instance of the expected type.